The coupon check screen can crash when its tabs are built. The host asks each coupon page for its tab title before that page is attached. Looking up the "usable" or "unavailable" label then fails. The titles should resolve whether or not the page is attached yet.

Right now CheckCouponFragment.getTitle() calls the fragment's own getString, picking setting_coupon_useable_tab or setting_coupon_unavailable based on enable. Fragment.getString goes through requireContext(), and that throws IllegalStateException while the fragment is not attached. The host's tab setup asks for titles before that point, so it fails. The choice of string only needs resources, not the fragment's context. I'll resolve it through BaseApplication.getInstance(), which the app probably already uses as an application-wide context. I'll add a short comment so no one switches it back.

One edge case: application-context resources may not pick up a per-activity locale override. Whether the app does per-activity locale overrides still needs a look. Other pages that return titles the same way may need the same fix. A test should create the fragment for both enable values without attaching it, call getTitle(), and check the matching string comes back without an exception.